Opening an invitation for editing crashes when the invitation has an empty guest list, because the first guest is assumed to exist. Editing should work for such invitations. Clearing the repository's data should also reliably leave an empty guest list, even when none was set.

When an edited invitation is loaded, the code reads the language and trusted flag from `editedInvitation.guests?.first()`. The safe call only covers a null list. An empty list reaches `first()`, which throws NoSuchElementException, and that kills the edit flow. Switching to `firstOrNull()` means an empty list gives null. Then `isInvitationInEnglish` posts null, just as it already does when `guests` is null. `isBypassReception` compares with `== true`, so it falls back to false. I'm keeping the first-guest-only rule and updating the comment so it no longer warns about the throw.

In `clearData`, `guests.value?.clear()` does nothing when the value is null. Even when a list is present, it mutates the list in place without setting a new value, so observers are probably not notified. Assigning a fresh `mutableListOf()` fixes both. A test should load an invitation with an empty guest list and check there is no exception, the English flag is null, and bypass is false. It should also check that `clearData` leaves `guests` as an empty list when it started out null.